In the Edit favorites screen, the drag handle on a ticked row does not behave as its own control. A tap on it probably counts as a tap on the whole row, so the user gets no hint that the handle is what reorders favourites. A tap on the handle should show the drag tip instead. Long-pressing a favourite and dragging it below another should move it there. Once the user confirms, home should list the favourites in the new order, and that order should still hold after the app restarts.

Right now a home-list tap reaches Navigator.onItemClick with only the holder. DefaultNavigator then passes holder.view to any ItemClickHandler row, so a row that handles its own taps only ever sees the whole row as the tapped view. It cannot tell a tap on its drag handle from a tap anywhere else. TutorialItemViewHolder also looks its handle up under R.id.drag_handle. The editor's row layout probably puts the handle's touch area under R.id.button_touch_bounds, so that lookup likely finds nothing, and nothing routes handle taps separately.

I want the tapped view itself to travel with the click. Navigator.onItemClick gets a View parameter, and DefaultNavigator passes that view on to ItemClickHandler.onItemClick in place of holder.view. The non-handler path still calls onBind with holder.view, so plain rows are not affected. In TutorialItemViewHolder I look the handle up as button_touch_bounds and register it with the host's touch-bounds mechanism when it exists. A tap there then arrives with the handle as its view, and the row item can answer with the tutorial_drag_handle tip. I considered putting a separate click listener on the handle inside the holder, but that would bypass the navigator path every other tap uses. It would also leave the item without its icon options and holder.

Every other Navigator implementation and every caller of onItemClick has to change too, and I still need to check them all. The ItemListAdapter click that the interface comment mentions has to pass the real view it receives. Rows without a handle must tolerate a null lookup, which the guard on handleView covers. A tap on the row body must still act as before, toggling the tick or whatever the row does now.

The test should build the whole flow as the user sees it. Maps, Mail and Notes are added to home, and Edit favorites is opened from Maps' long-press sheet. The test asserts that the handle is shown on a ticked row and that a tap on it shows the drag tip as the latest toast. Then it long-presses Maps and drags it down past Mail with small moves, since the first move is taken by the list's drag, and releases. Maps should sit directly after Mail in the editor. After confirming with the large FAB, home should read Mail, Maps, Notes. After tearing the activity down, closing the registry and starting again, the same order should still show, which proves the new order is stored and not just kept in memory.